The Favourites screen is mostly inert. The search box opens but typing in it filters nothing, and closing it does nothing. Tapping a favourite row does nothing at all. On the Home tab a tap opens the player on that tone. The screen should work the same way: typing narrows the favourites by name, closing the search shows the full list again, and tapping a row opens the player on that tone. The list should also show the same ringtone items the Home tab uses, so a favourite looks and behaves like any other ringtone row.

Today FavouriteActivity sets up the search view with an anonymous OnQueryTextListener whose two methods both return false. Its close listener also returns false. SearchView therefore keeps its default handling and nothing filters the list. The adapter is built with a four-argument lambda that ignores every argument, so row taps go nowhere. The list itself is rendered from List<FavouriteVo>, collected from favouriteViewModel.favourites. FavouriteVo only holds an id, which is what gets inserted when a ring is marked favourite. It is not the ringtone data a row shows or the player needs.

The adapter now has a constructor that takes a single (Int) -> Unit listener, and it keeps its items as List<Datum>. So showFavourites should take List<Datum>. It should collect from a view-model flow that yields the favourite rings as Datum, which I'll call favouritesFlow. That view-model side probably needs checking or adding alongside. The row listener becomes a FavouriteListener built with this activity. The intent is to open the player on the tapped tone, like Home.

For search, I could write fresh anonymous listeners here. But the project already routes small callbacks through kind-selected classes. CallbackRouter now implements SearchView.OnQueryTextListener, and ActionCallback now implements SearchView.OnCloseListener. Using CallbackRouter(this, 6) and ActionCallback(this, 8) keeps this screen consistent with the others. One caveat is that the kind number decides which branch runs and how target is cast. A mismatched pair throws ClassCastException, so I need to confirm that kind 6 in CallbackRouter and kind 8 in ActionCallback really treat the target as this activity. The same check applies to FavouriteListener's kind 6. The try/catch in setupSearch would not catch such a failure, because the cast happens only when a callback runs, not when the listener is set. The expand-then-clearFocus behaviour stays as it is, and the comment should now describe filtering instead of no-op listeners.

Edge cases to cover:
- An empty query should restore the full favourites list rather than showing nothing.
- Closing should do the same.
- A flow emission that arrives while a query is active probably resets the view.
- Unfavouriting from the mark only calls notifyItemChanged, so the row stays until the flow re-emits.

A test should pin four things:
- Typing a partial name leaves only matching favourites.
- Clearing or closing the search brings all of them back.
- Tapping a row launches the player for that Datum.
- A change to favourites in the database shows up through favouritesFlow.